The profile page offers several differently named launchers for the same recharge-guide hop, such as startFromRecharge, startFromRechargeWithBundle, startWithBundle, startWithSource and start. Callers pick them inconsistently. Recharge call sites should use one consistent set of entry points, so the flow is easier to follow and maintain.

When the recharge response says identity info is needed, RechargeManager builds an intent and marks it with recharge_guide "1". With a non-empty rechargeSource it calls ProfileAct3.startFromRecharge. Otherwise it builds a bundle with currency, rechargeAmount and sourcePage and calls startFromRechargeWithBundle. The comment notes that this branch runs only when rechargeSource is empty, so sourcePage holds that empty value. I keep the arguments exactly as they are and only retarget the calls. The plain case goes to redirect and the bundle case goes to redirectWithIntent. Those are the names the cash-in dialog and the simple pay fragment and activity are moving to. The fixed "rechargePage" variants there go to redirectWithSource.

I don't add a compatibility alias. Every caller is being moved in the same change, so an alias would keep the old sprawl alive. The old methods should be removed, and I still need to confirm that no other caller uses them. I also need to check that redirect and redirectWithIntent behave like the methods they replace. A test should cover both branches. Each branch should open the profile page with the recharge_guide extra. The bundle branch should also carry currency, rechargeAmount and an empty sourcePage.